The user persistence layer now exposes the current user id and access token as read-only properties rather than getter functions. Callers across the domain layer, including the favorites store, still use the old getter calls and no longer build. The favorites store must work against the new form while behaving exactly as before: after adding, removing or batch-removing favorites, the user's total-favorites count is still updated for the stored user.

In the favorites store, three chains end by adjusting the profile counter. After adding favorites and re-sorting, it calls `userPersistence.getUserId()` and passes the id to `userProfilePersistence.updateTotalFavorites` with `FavoriteState.FAVORITED`. Removing one venue does the same with `UNFAVORITED`. Removing a set does it with `UNFAVORITED` and `ids.size`. The user id is probably now a Kotlin `val userId` returning the same `Single`, so the only fix needed is to read the property in those three places. I could add a `getUserId()` shim on the persistence type so none of the callers change. I'd rather not: it leaves two names for one value, and the same move to properties is happening for `token` in many other use cases. The `Single` is still obtained when the chain is built and only subscribed after the preceding `andThen` steps, which is the same timing as the old call. So the counter update still runs only after the database write and the `notify` succeed.

Other callers need the same rename: `getToken()` becomes `token` in the trip, venue, review, like and network-operation code. The feed code changes too. `FeedForm` fields become `type` and `requestType`, and the API's named argument becomes `feedForm`, so those call sites need updating. Test doubles for the user persistence must stub the property instead of the method. A test should pin down that each of the three operations calls `updateTotalFavorites` with the stored user id, the right state, and the count where one is passed. It should also check that nothing is called when the earlier steps fail.